When the accident-info query succeeds but the server reply carries no result, the activity's accident info is overwritten with an empty value, and later pages break or show nothing. The user should instead see a message that the query failed and can retry.

In the success callback of the QueryAccidentInfo request, I hide the loading indicator and parse the bytes with Gson into an AccidentInfoQueryReply. Then I assign its result straight to mActivity.mAccidentInfo. The comment there says later pages read this server copy rather than the local edits. So if the server answers with a body that has no result field, or a null one, the activity's accident info becomes null. Whatever reads it afterwards probably fails or renders blank, with no hint to the user.

I'll check for a null result right after parsing. If it is null, I show a short toast saying the accident info query failed and to try again later, then return before the assignment. That leaves the previous mActivity.mAccidentInfo in place. I keep this check inside the success path rather than relying on the failure callback, because the HTTP call itself succeeded. The loading indicator is already hidden before the check, so the early return doesn't leave a spinner up.

One edge case is that a malformed body could make Gson throw, or return a null reply object. The check doesn't cover that, and it may be worth a look. A test should feed a reply without a result and assert that mAccidentInfo is unchanged and the toast appears.